The plugin test classes each carry their own copies of small helpers: zombie spawning, the "all zombies" lookup, and calling an event through the plugin manager. The copies disagree, since one version offsets spawn coordinates by half a block and others fix the position. These should be consolidated in the shared test base so tests read the same everywhere.

Right now BaseVehicleTest has its own private zombie(x, z) that spawns at the exact coordinates given. ZombiesTest's version quietly adds 0.5 to both x and z. SkillsTest and SurvivalTest use a no-argument zombie() fixed at (3, 64, 3). Several classes also spell out server.getPluginManager().callEvent(...) inline or wrap it in a private call. I'm moving zombie(x, z), zombies() and call(Event) into PluginTest. The shared zombie spawns at exactly the given x and z, at y 64, with no hidden offset.

Dropping the offset means every ZombiesTest call site has to pass the half-block coordinates explicitly, for example 10.5, 0.5 instead of 10, 0, so its zombies keep their old positions. Likewise, SkillsTest and SurvivalTest callers become zombie(3, 3). In BaseVehicleTest I delete the private helper and switch the two damage events to call(...). After that I drop any imports that are no longer used and rerun the suites. The tests should pass unchanged, because the spawn positions stay the same.